The provider registry exposes its resolvers as a list of AbstractConnectionHandler, but the resolver type it holds has been reworked elsewhere. Callers of getProviders() need a list typed to the current provider type so that they and the registry agree, and so the project compiles and providers can be looked up without casts.

ProviderRegistry keeps a static CopyOnWriteArrayList of AbstractConnectionHandler. A static block fills it with singleton resolvers such as FileResolver.INSTANCE and CustomResolver.INSTANCE. getProviders() returns it wrapped in Collections.unmodifiableList. Related classes like OneDriveFileLocationOptions now return FileLocationOptionsGroup from getTarget(), so the registry's element type is out of step. I'll retype both the field and the return of getProviders() to FileLocationOptionsGroup. Keeping the old type and casting at each call site would only spread the mismatch.

The static initializer stays as it is. That only works if every INSTANCE, FileResolver through CustomResolver, is assignable to FileLocationOptionsGroup, so each resolver's declaration still needs a check. Every caller of getProviders() that binds the result to List<AbstractConnectionHandler> has to be updated too. A test should confirm that getProviders() returns the same resolvers in the same order and that the list still rejects modification.